The constructor parameter of RetryTouchHandler that chooses the pointer event pass for the initial press is named retryState. That reads like a piece of retry state, not a PointerEventPass. It should be renamed so the name says what it controls, and behaviour should not change.

RetryTouchHandler takes a PointerEventPass through its constructor and uses it only in one place: the awaitFirstDown call inside awaitEachGesture. That is where the gesture waits for the press that fires onRetry. Every later event is awaited on PointerEventPass.Main. The name retryState suggests some state flag or retry status, which is misleading. In fact it decides which pass the down event is observed on. I'm renaming it to downPass because that name matches its one use and sits next to the hardcoded Main pass that follows.

This is a pure rename of a private constructor property, so the logic stays the same. The type, the order of the constructor arguments and the onRetry/onFinished callbacks do not change. Positional callers are unaffected. Any caller using a named argument retryState = ... would break and still needs a check across the project. No new test is required beyond making sure that existing usages still compile and that onRetry still fires on press.